The constructors of ViewClickObservable and its nested ClickDisposableListener name their parameters with trailing underscores (view_, observer_). This is unconventional Java and hard to read. They should use the normal parameter names and assign to the fields explicitly, with behaviour unchanged.

Today the ViewClickObservable constructor takes view_ and assigns it to the view field. The ClickDisposableListener constructor does the same with view_ and observer_. The trailing underscores are probably there only to avoid shadowing the fields. That form is unusual in Java, and the Java convention is plain names with `this.` qualification, so I want to rename the parameters to view and observer and assign through this.view and this.observer. The same kind of tidying is happening elsewhere, such as replacing the literal 28 with Build.VERSION_CODES.P in the Kotlin handler helper, so this fits a readability pass.

The only risk is a shadowing slip. If I rename a parameter but forget `this.`, the parameter is assigned to itself and the field stays null. I have to check every assignment. The change affects only parameter names, not the public signatures, so callers need no update. No new behaviour needs a test. The existing click tests should still show that subscribing registers a listener and delivers a click to the observer, which confirms that both fields are set.